Our Robolectric tests each carry their own "run the main looper until something holds" helper, and the copies disagree. Their time budgets range from 5 to 30 seconds, and some never fail when time runs out. In the Mediateka tests, idleUntil gives up after ten seconds and carries on, so a slow run shows up later as a confusing assertion failure. On a loaded, shared build machine these short budgets make the tests flaky. I want one shared wait with a generous budget that fails clearly on timeout, and I want every test using it.

MediatekaTest has a private idleUntil. It loops while the condition is false and less than 10_000 ms have passed, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and returns whether or not the condition ever held. The detail-screen test then asserts on the program name and the seasons. The recommendations test reads dao.getAll(). The channel test compares preview titles. If the background work is merely slow, each of these fails on a later assertion that says nothing about waiting. Ten seconds is also tight when Room queries, the stub server and io threads compete on a busy machine.

The same pattern exists elsewhere with other budgets. The kinozal helper allows 10 s and the auth UI helper 15 s. PlaybackActivityTest allows 15 s and has a clockRuns switch, StartApp allows 30 s and always advances the clock, and LoggerManagerTest has an inline 5 s loop that also falls through silently. Raising the number in MediatekaTest alone would leave that drift in place. So I'm putting one waitFor in a shared testsupport package, with a WAIT_SECONDS budget of 60. It idles the looper, checks the condition, and fails with "condition not met in $WAIT_SECONDS s" when the budget is spent. Its optional clockRuns flag also moves the looper clock forward by 50 ms per round for the player and other timers. I'm keeping the PlaybackActivityTest signature, so its callers need only an import, and StartApp passes clockRuns = true to keep advancing time. A matching awaitEnd for TestObserver goes in the same place, so RxJava waits share the same budget.

For MediatekaTest, the private idleUntil and the Looper import go away, and the three call sites switch to waitFor with the default clockRuns = false. That only idles, just as before. Two conditions call offMain, which submits the Room query on a fresh single-thread executor. That still works because waitFor evaluates the condition on the test thread between idles. Each poll creates a new executor that is never shut down. That existed before, and I'm leaving it alone here. The shared helper idles before its first check, where idleUntil checked first, which should not matter.

I don't have a direct test of the helper itself. What matters is that the existing Mediateka, playback, kinozal, auth and logger tests still pass with one budget. A condition that never holds should now fail with the timeout message instead of a later assertion error.